The width animation in HeroAnimatorUpdater still refers to the hub fragment's old button field, ringerButton. HubFragment now calls that button hubButton, so the animator has to follow the new name. Otherwise the hub button's width animation stops building and stops working.

For kind 0, the updater casts its target to HubFragment. It checks the ringer button for null, reads its layout params, writes the animated Integer into the width, and sets the params back so the button asks for a new layout. HubFragment's button field is being renamed to hubButton, and HeroRunnable is moving to that name for the press spring-back as well. This file is one more place that has to follow. The fix is a pure rename of the three references. The null checks on the button and on the layout params, the cast of the animated value and the set-back-to-relayout behaviour all stay as they are.

Other kinds in the switch probably use other fields and still need a look. A test should show that a running width animation still resizes the hub button. It should also show that nothing happens when the button or its layout params are null.